The runtime log on external storage (TAKENOTE/<file_data>) is meant to record when the user did things. Today, on the login, language choice, device connect, device options and open-files screens, every line a screen writes carries the moment that screen was opened, not the moment of the tap. A user who lingers on a screen before tapping gets a misleading timestamp, which makes the log useless for timing how people move through the app. Each logged event should carry the date and time of the tap that produced it.

Each of these activities formats `date` and `time` once, as field initialisers with `SimpleDateFormat` ("yyyy-MM-dd" and "HH:mm:ss"), and the click handlers write those stale values into the log. The javadoc on those fields in ChooseLanguageActivity, BTConnectDeviceActivity and OpenFilesActivity even says so. LoginActivity probably does the same. The stamp is frozen at construction, so any delay between opening a screen and tapping is lost.

The least invasive fix is to refresh `date` and `time` at the top of every handler that writes a log line. Those handlers are `onClick` in LoginActivity, BTConnectDeviceActivity and DeviceOptionsActivity, `onlanguageRadioButtonClicked` in ChooseLanguageActivity, `onPairButtonClick` in OpenFilesActivity, and the positive-button listener of the dialog in DeviceOptionsActivity. I could instead compute local strings at each write site. But the handlers already read the fields in many places, and re-assigning keeps every existing write untouched. I keep the field initialisers so any path I miss still has a value, and I rewrite the javadoc to say the stamps are retaken at each click.

OpenFilesActivity keeps pending launch details in fields for its 4-second delayed runnable. I need to check whether that runnable logs with `date`/`time`. If it does, a second tap would overwrite the stamp too, just as it already overwrites `filepath` and `type`. The test should open all five screens and note the log's line count. It then sleeps a second of real time and records the current "yyyy-MM-dd HH:mm:ss" string. Next it taps once on each screen and asserts exactly five new lines, each ending in a stamp no earlier than that recorded time. With construction-time stamps, the sleep guarantees failure.